When the Black Frost grabs a player outside the realm, she can be left frozen afterwards. If the grab is cut short, or she throws and finds no perch to fly to, she never gets her own AI back. She should always resume acting normally once a grab ends. Fights of removed dragons should also stop piling up in memory.

A grab takes control of the dragon. One path is the early bail-out, where the held player is lost and the code sets grabTick to -1, clears held and sets busy to 10. The other is the throw, which calls flyToPerch. The early bail-out simply returns and never hands control back. The throw relies on the perch flight to release her later, but if flyToPerch finds no perch, flyTick stays below zero and nothing frees her. Outside the realm, with a queen riding, she then sits there with no AI. The fix is to call free() in the bail-out, and after the throw whenever flyTick < 0. When a perch flight does start, I leave the release to that flight, so free() is not called twice.

Separately, FIGHTS is a WeakHashMap, but each fight holds a strong reference to its dragon, so the weak keys never clear. Rather than restructuring the fight, I purge removed dragons in of() before computeIfAbsent and correct the comment. A test should spawn a queen-ridden frost at home, cast "grab", run 80 ticks and assert that isNoAi() is false.